The profile-update success handler in EditProfileFragment keeps an unused users list and assigns the success BottomDialog to a local variable it never reads. The compiler warns about both. The code should be cleaned up so the handler has no dead locals and keeps the same behaviour.

When the update response reports success == 1, the handler parses the data into a UserProfile with ExpensiveObject.mGson. It then updates the stored name and picture through DataLoader, and builds a BottomDialog that has the success message and an OK button. Earlier in the same handler, a MutableList of UserProfile called users is created and never used. The built dialog goes into a val called dialog that is also never read. Neither does anything except add noise and compiler warnings.

I'll delete the users declaration. I'll also call BottomDialog.Builder as a plain expression instead of assigning it, keeping the rest of the builder chain exactly as it is. I still need to confirm that the chain ends with show() or something similar, so that dropping the variable doesn't stop the dialog from appearing. A quick manual check should confirm that a successful save still shows the dialog and still updates the name and picture.